The webauthn parcelable classes, including CredentialList, rely on helpers with unclear names: l_2.h for null checks, ParcelableBase as the base class, and ParcelWriter with a magic 20293 header constant. This makes the serialization code hard to read and check. Move these classes onto the standard Play Services safe-parcel and Preconditions APIs. The parcel layout must not change, so existing readers keep working.

CredentialList keeps its AttestationData items as an ArrayList. The constructor stores the list it is given, after passing it through l_2.h, which probably acts as a null check. writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes the list as a typed list in field 1, and closes the header with finishHeader. The problem is naming. It is unclear what l_2, ParcelableBase and ParcelWriter stand for, and the literal 20293 appears in every class. My plan is to switch to Preconditions.checkNotNull, AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader supplies the object header itself, so the constant no longer has to be passed in. I could add local aliases or wrappers instead, but that would be a second naming scheme next to the library's own.

The new typed-list writer takes a nullability flag. I pass false, and I believe that gives the same behaviour as before for a list that may not be null. That still needs a look against how the old writeTypedList dealt with null. Field number 1 stays as it is. The same conversion applies to RelyingPartyId, AttestationData, PublicKeyCredential, PublicKeyOrigin and the rest of the webauthn classes. Where a class used k_2, probably for equality or hashing, it moves to Objects. Any comment that names l_2.h changes to name checkNotNull. A test should round-trip a CredentialList through a Parcel and compare the result with the original. Ideally it also compares the raw bytes against the old output so the format is pinned.